The comment field's keyboard send handler checks the editor action against a bare number, with a comment explaining what it means. This makes the intent hard to read and easy to break. It should check the platform's named send action, without changing behaviour.

The OnEditorActionListener on etComentario compares actionId to 4 and relies on a trailing "send action" comment to explain the number. The value is right, because EditorInfo.IME_ACTION_SEND is 4, but nothing ties the literal to the framework definition. A reader has to trust the comment. The fix is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEND, and drop the comment the name makes redundant. I am keeping everything else in the branch as it is. The empty-text check, the analytics call, SendComentarioService, and the existing comment about sending only the text without the name prefix, not adding it to the list, and returning true even for empty text all stay untouched.

The same cleanup runs through the presenter, where currentFiltro starts at FILTRO_CALLE instead of 0. Since the constant equals the literal, behaviour does not change. A check could still confirm that pressing send on the keyboard, with and without text, behaves exactly as before.